Several click handlers in this activity crash or misbehave. Some run a parameterized SELECT through a call that is documented only for statements that return no data; on current Android this probably throws instead of running the lookup, and any cursor from a query has to be closed. Other handlers start the same target activity twice in one click, which leaves two copies of the screen on the back stack, so the user has to press Back twice. Each lookup should run without throwing and leave nothing open. Each double launch should leave one instance of the target.

Right now a handful of handlers (db4, db5, db9, db13, db14, db20) open a writable database through a SQLiteOpenHelper. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. Their finally blocks close the database and the helper. execSQL is meant for statements that return no data, and on current Android a SELECT passed to it is probably rejected with an SQLiteException. That would turn each of these clicks into a crash. The same pattern shows up in MenuActivity2, MainActivity and KjscoiefqtadguihiuxyevmvActivity, so the fix has to be the same everywhere.

The right call for a read with bind arguments is rawQuery. It takes the same SQL and String[] selection args, so the arguments don't change. It returns a Cursor. Nothing here reads the result, so I close the cursor on the same line rather than keep a variable around. rawQuery is fairly lazy: it compiles the statement but probably doesn't step through rows until the cursor is moved. The statement still gets compiled against the schema, so a missing table would still surface as an error, which is fine. I'm keeping the existing try/finally that closes the database and helper, so cleanup still happens if the query throws. In KjscoiefqtadguihiuxyevmvActivity a finally comment names execSQL, and it needs rewording to say "the query".

The second problem is in the handlers that start the same class twice in one click. They target ZmlqaqigjivizzbmdkbjhvxActivity, CospwdtgsagodlruhhmgwehActivity and OvufxrexoptaloeakhActivity, and each uses a fresh Intent for the second start. With the standard launch mode, each start pushes a new instance. The code itself suggests a few ways out. I could delete the second start, but the handlers deliberately interleave other work (a delayed Handler, database setup, a timestamp) between the two starts, and I'd rather not change what a click does beyond the stacking. I could change launchMode in the manifest, but that affects every caller of those activities. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only keeps the change local. The first intent stays a plain start, so an ordinary first launch behaves exactly as before.

There are edge cases with SINGLE_TOP. It only reuses an instance that is on top of the task when the start is processed. Both starts are queued from the same click, with the first one queued earlier, so the first should be on top by then. That is an inference about ordering, not something guaranteed by these lines. When the flag does take effect, the target gets onNewIntent instead of a new onCreate. If any target relies on onCreate running twice, that still needs a look. It probably doesn't, since the second intent carries no extras. The existing comments describe two instances being stacked, and they have to be rewritten to say the second start reuses the instance just started. The other files get the same treatment, including MenuActivity2's triple launch, where both repeats carry the flag.

The remaining files that change along with this one probably contain more copies of both patterns. I'll search the project for execSQL calls given a SELECT and for repeated startActivity calls on one class in a single handler, so none are left behind.

A test should click each affected view and assert there is no SQLiteException. It should also check that no cursor is left open; StrictMode leaked-closable detection would catch that. For the launches, it should assert that after the click the back stack holds exactly one instance of the target above this activity. Pressing Back once should return here.